The comments screen builds its request chains with single-letter calls (e, a, b, c) in place of the named RxJava operators. The chain for loading the user's comments and the chain for deleting a comment are hard to read, review or debug. Both should use the standard operator names and behave exactly as they do now.

Both chains in this activity, the one on getMyComments(userData?.h(), index) and the one on deleteComment(id), call e, a, b(3) and c on the returned stream. Going by the arguments, e takes a scheduler from l.d.a.g.a.b() and is probably subscribeOn. a takes b.a(), probably the main-thread scheduler, so it is observeOn. b(3) is retry, and c takes the observer object, so it is subscribe. I am renaming only these four calls. The scheduler arguments, the retry count of 3 and the anonymous com.talnenix.latestnews.base.c_2 observers with their h() progress hooks all stay as they are. Giving those observer types and scheduler helpers readable names would be a larger job, and it is not what makes these chains hard to follow.

The same renaming is happening in other activities and services, and that work probably needs to be consistent across the project so that every call resolves against the real Observable API. I still need to check that the nullable ?. chaining compiles with the named methods. A test should confirm that loading and deleting still show progress, retry up to three times, and deliver results on the main thread.